Feature-flag queries are being unified across the app: callers now ask the business config about payment channels, self-only patient lists, hybrid consult, follow-up and similar features under one consistent set of names. The default hooks give no answer to these queries. Builds without a customised hooks class need a defined, conservative answer: every such feature off.

Callers throughout the app are switching from older flag names to a new set. Examples include `isFurthPay` in `MocireAppUtils`, `isSelfOnly` in `MedicationPresenter`, `isHybridConsultEnabled` in `NewActivity`, `isAlipayPayEnabled` in `PayFlowManager`, `shouldResetPayState` in `HomePresenter`, and `isPayPlatform` in `MocireApp`. `DefaultHooks` probably backs `BusinessConfig2` when no flavor overrides it, but it only has no-op methods, none of these queries. I'll add each one as a plain overridable method returning false. I could make them abstract, but that would force every existing subclass to implement all twenty at once. A concrete false keeps current subclasses compiling and lets a flavor turn on only what it supports.

False has visible consequences that I need to be sure are acceptable:
- `MocireAppUtils` takes the `APPOINT_UPDATE_CHINAUMS_STATUS` path.
- The medication view gets the full patient list.
- `MocireApp` uses the legacy WeChat flow with an int payOrigin and payway "97".
- `HomePresenter` does not reset pay state on failure.
- The Alipay entry points do nothing. The early-return branch in `PayFlowManager` is documented as giving no toast.

I still need to check that `BusinessConfig2` forwards each name, and that no caller still uses an old name. Tests should assert that every default returns false, and that with default hooks the pay-status path resolves to the chinaums entry.